The news/topic detail screen renders its HTML content unreliably: text with characters like '%' or '#' can come out mangled. The WebView also allows mixed content and is never fully released when the screen closes. Wanted: correct rendering of the content, no mixed content, and a cleaned-up WebView.

Right now the activity hands the HTML from the "url" extra to loadData, with the charset in the MIME type and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. Topic content that contains '%', '#' or similar characters can therefore be cut short or misread, and the Chinese text depends on how the charset gets picked up. Switching to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding passes the HTML through as it is. I don't need to escape the content by hand. The settings call setMixedContentMode(0) uses a bare number, and 0 means always allow. I want MIXED_CONTENT_NEVER_ALLOW by name, still only on SDK 21 and up. The teardown code clears the client, JavaScript and cache but never calls destroy(), so I add that last, after the other cleanup.

Tests that read the shadow's getLastLoadData have to move to getLastLoadDataWithBaseURL. The home news test should check that the stored topic content arrives unchanged and that the mixed content mode reads NEVER_ALLOW.